The double-game invite's accept button must read the chat id and game id from the same view-tag keys that the other double-game listeners use. Today it still uses the old chat-specific keys, so accepting an invite can fail or post the wrong ids.

Right now, onClickWithActivity reads the chat id from R.id.id_chat_fromid_tag and casts it to Long. That value is unboxed straight away, so a missing tag throws. It reads the game id as a String from R.id.id_chat_msgid_tag, parses it with ParseUtil.parseLong, and posts a DoubleGameEvent with DOUBLE_GAME_ACCEPT_INVITE_MSG. The select listener for the same invite is moving to R.id.id_tag_obj and R.id.id_tag_long, and the refuse listener to R.id.id_tag_long. Many other click listeners are moving to shared tag ids too. If accept keeps the old keys, it falls out of step with whatever sets the tags on the invite view.

I'm only changing the keys here. The casts, the parse and the posted event stay as they are. It's unclear why a Long sits under id_tag_obj and a String under id_tag_long, but the accept listener has to match select and refuse.

The code that binds the invite view still needs a look. It has to set the chat id as a Long under id_tag_obj and the game id as a String under id_tag_long. If it doesn't, the unboxing throws or the parse gets a bad value.

A test should bind an invite view the way the adapter does and click accept. It should then check that the event carries the chat id, the parsed game id and the accept type.